In ElseVideoTypeView, passing an empty list of player nodes crashes the view with NoSuchElementException, so every caller has to guard against it. An empty list should be accepted: the nodes are cleared, the previous offence-direction arrow stays as it was, and the view redraws.

Right now the setter clears playerNodes, adds the new ones, then calls playerNodes.first() to decide offenceToRight through OffenseDirectionHelper.getGroundRotate, using the node's teamId compared with homeTeam?.id and its isSideChanged flag. On an empty list, first() throws before invalidate() runs. I'd rather make the view tolerant than rely on every caller checking size. The alternative is resetting offenceToRight to some default on empty input. But nothing in this method defines a neutral direction, and guessing one could flip the arrow wrongly. So I use firstOrNull() and only recompute when a node exists. Otherwise the previous arrow stays, and invalidate() still runs, so the cleared nodes get redrawn.

The comment needs updating to describe the new contract. A test should pin down three things. An empty list does not throw. An empty list leaves offenceToRight unchanged from its prior value. A non-empty list is still decided by its first node alone.